The data-binding classes key their view-id tables on raw integer literals, such as 2131296774 for the ImageView in RelativeImageBinding. These break silently whenever resource ids are reassigned. The bindings should refer to the generated resource ids instead, so they stay correct across builds.

RelativeImageBinding fills sViewsWithIds in a static block. It maps the literal 2131296774 to slot 1, the ImageView under the RelativeLayout root. That number is only a snapshot of what aapt handed out in one build. Any added or reordered resource can shift it, and then the lookup quietly misses or points at the wrong view, with no compile error. Using R.id.image_view ties the entry to the resource by name, and the compiler checks it. The same literal-to-symbol swap applies across the other bindings, including include tables that hold layout ids such as R.layout.toolbar_layout_common.

I need to import com.meltavex.owner.R, since the class has no R reference yet. The slot number stays 1. Whether image_view is really the name behind that old value still needs a check against the layout XML.

A test should inflate the layout and assert that slot 1 resolves to the ImageView.